In PasswordKeeperBar, the private method that re-evaluates the bar's visibility and optionally reports a form-fill session start or end has an unclear name, onVisibilityChanged3. Readers can't tell what it does, or how it differs from the visibility callbacks. Give it a name that describes its job, with no change in behavior, so the visibility flow is easier to follow and maintain.

Right now onVisibilityChanged3 calls updateVisibility() and then, per its own comment, reports the resulting visibility to formFillListener as a session start or end when event is true. When event is false it only updates the bar. It reads like an event handler, and the trailing "3" suggests there are sibling variants. In fact it is the routine that applies the computed visibility. It has three callers in this class: the Runnable posted to handler, the bound branch after queryFormFillAllowed(), and the service-connection path right after registerCallback, before AutoFillIntegrator.setEnabled(false).

I'm renaming it to applyVisibility and updating all three call sites. The signature and body stay as they are. I'm not splitting it into two methods by the event flag, because that would change the structure, not just the name, and this is meant to be a pure readability fix. The method is private, so anything outside this class that refers to the old name, such as reflection or comments, needs a quick search. There is no behavior change, so the existing tests around visibility and session reporting should pass unchanged. Those tests should confirm that event=true still produces a session start or end and event=false does not.